When an offered update fails to download, the progress dialog stays open and the user gets no message. It should close and say "更新包下载失败". This should also hold when the offer names no usable package, so the user is never left waiting on a stuck dialog.

In UpdateService, once the user accepts an update, the download runs through a FileCallBack. Its onError body is empty. onResponse dismisses the hud and checks the signature, but on a failed request nothing dismisses the hud and nothing tells the user anything. There is a second path: when the offer carries no package, the url is probably unusable. Building or executing the request may then throw before any callback runs, and that error escapes the same way. So I give onError the same job onResponse starts with. It calls hud.dismiss(), logs the exception, and shows the toast. I also wrap the OkHttpUtils call in a try so a synchronous failure ends the same way. That catch needs the same dismiss and toast rather than a silent swallow.

The test should cover both cases in one loop, resetting ShadowToast each time. In the first, a package is offered and then withdrawn before the user confirms. In the second, no package exists from the start. Each time, after confirmDialog, the test should wait for the exact toast text and assert that the progress dialog is no longer showing. It must restore the server version in a finally block.